The refresh UI tests are flaky when several run in one JVM. Tearing down the activity after each test does not stop a later test's composition from hanging or timing out. I want the suite to pass reliably regardless of test order, including on slower runs.

Right now the @After method calls controller.pause().stop().destroy(), then idles the main looper for a second, stops the server and clears the tgspyglass.baseUrl property. The comment says destroying the activity keeps frames from lingering, but that isn't what happens. Compose's main dispatcher holds on to its Choreographer across tests, so destroying the activity probably leaves frame callbacks pending on that Choreographer. The next test's composition then waits behind them. I'd rather not destroy the activity at all and just drain the pending frames by idling the main looper. I'll update the comment to give that reason.

The waitFor helper polls texts(), idling and sleeping 50 ms per iteration. I'm raising the iteration count from 200 to 300 so a slow first composition in a later test has more time. A good test is to run the whole class in one JVM, in different orders, and check that every waitFor finds its text.